Reading a novel's catalog through CatalogReader leaves the underlying file stream open after the read finishes. Each catalog load can therefore leak a file handle. The stream should be released once the catalog has been read, whether the basic or the full catalog was requested.

The read method calls open(), which probably sets up fileStream. It then reads either the basic or the full catalog depending on basicOnly and returns the result. Nothing in this path closes fileStream, so every successful open leaves a descriptor open. When open() fails, the method returns null early, so there is nothing to close on that branch. I'll close fileStream right after the catalog is read, before the timing calculation. close() throws IOException, so I'm importing it and routing any failure to ExceptionHandler.processFatalException, which the class already uses.

A finally block would also cover an exception thrown from readBasicCatalog or readFullCatalog. That path is still open here: if either one throws, the stream is not closed. I should check whether those methods can throw unchecked exceptions, and whether NovelSerializerBase already has its own close helper. A test should confirm that the stream is closed after both the basic and the full read, and that a failed open returns null without touching the stream.